The events view model lets a screen open a setup screen, but a saved change made on that screen does not come back to it. The list stays stale until the user leaves and returns. The list and its holder should also be readable from Java as plain fields.

Right now EventsViewModel exposes an ObservableItems holder whose items is an ObservableArrayList<Any?>. It also has two SingleLiveEvents, startActivityEvent and finishEvent, that feed the Events data class. Nothing tells the screen that a setup screen it launched saved something, so the list is never rebuilt. I'll add a third SingleLiveEvent<Void> for "settings changed" next to the other two. The screen can post to it when the launched activity reports a saved change, and an observer can refill the list. It stays outside the Events data class here, so Events keeps just the two fields. Sibling view models like EverydayNotificationViewModel get the same kind of event, so they stay consistent.

I'll also put @JvmField on items and on the holder. Java callers then read them as fields, not through getters. Any Java code that still calls getItems() on these probably needs a look. A test should check that posting settingsChanged reaches one active observer exactly once, the way SingleLiveEvent delivers.